Our collectors and flow extensions are typed against a project-local interface, FlowCollector3, not the standard kotlinx.coroutines FlowCollector. They cannot be passed straight into ordinary Flow.collect or flow builders. They should use the library type so they plug into normal coroutine flow code.

Right now SelectionPairCollector and ExpiredItemsFilter take a FlowCollector3 as downstream and also implement FlowCollector3. SelectionPairCollector pairs each Boolean with its ChampSelection. ExpiredItemsFilter filters the MatchResponse list before passing it on. Their logic is fine. The problem is only the type: the local interface sits apart from kotlinx.coroutines.flow, so any collect call or flow builder that expects the real FlowCollector needs adapters. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it for both parameter and supertype, keeping the same type arguments. Both classes already override emit, so the bodies should not need to change.

Other files use FlowCollector3 too. Some places use it raw, with no type argument, like SuspendListOp, ItemCollector, SuspendableStateMachine, DelayedCollectSuspend and RetryOnEofSuspend. Those should become FlowCollector<Any?>, since the real type needs an argument. Some of them override invoke or call invokeSuspend instead of emit, so they probably need a closer look to be sure they still compile against FlowCollector. A test should check that each Boolean arrives downstream paired with the right ChampSelection.